When the alarm service tries to cancel the scheduled pre-alarm downloader broadcast, the cancel probably misses, so the background download still fires after it should have been stopped. Cancelling should reliably remove that pending broadcast so no stray downloads run.

In this branch of AlarmService, I build an Intent for PreAlarmDownloaderServiceBroadcastReceiver, wrap it with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT, and pass it to AlarmManager.cancel. AlarmManager only cancels an alarm whose PendingIntent matches on the intent's filter fields and the request code. Extras such as "alarm id" play no part in the match, so the throwaway id from new Alarm() does not matter. The request code does. The code that schedules the downloader probably registers it with request code 1, so a cancel built with 0 never matches and the alarm survives. I still need to confirm the request code at the scheduling site.

The fix is to use request code 1 here so both sides agree. I am not touching the extras or the flags, since they do not affect matching. A test should schedule the downloader, run this cancel path, and check that no matching PendingIntent remains registered.